The activities in the app cast the result of every findViewById call to the view type they expect, for example (TextView) or (EditText). Because findViewById is now generic and returns the type it is assigned to, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. I want the redundant casts gone across the activity classes, starting with the add-reply screen. Behaviour and layout must not change in any way. The goal is simply quieter, easier-to-read view lookup code.

In the add-reply activity's onCreate, each view lookup is written with an explicit cast. That covers the Toolbar, the adk, title, eventtitle and body TextViews, the titleEd and bodyEd EditTexts, and the ask RelativeLayout. The ProgressBar that is looked up inside the submit path gets the same treatment. Each result goes straight into a local with a declared type. With the generic findViewById signature the compiler already infers that type from the assignment target, so every cast is redundant and only adds lint noise.

The fix is to drop the casts and keep the declared local types exactly as they are. I am not switching these to View or changing any ids, because the code calls type-specific methods right afterwards, such as setTypeface, setSupportActionBar and getIndeterminateDrawable. The inferred type has to stay the concrete class. The inference only works because each call sits on the right side of an assignment to a typed variable. Any spot where findViewById is chained directly into a method call would lose its type. Those places need to keep a cast or become a typed local, so I have to check for them. One example: a plain View lookup followed by setVisibility needs nothing, since that method is on View.

Nothing changes at runtime. If a layout id pointed at the wrong widget type, the failure used to happen at the cast, and now it happens at the implicit checked conversion. Either way it is a ClassCastException inside the same surrounding try blocks. I am doing the same sweep in the other activities, including ReplyQuestionActivity, ForwardQuestionActivity and NewsDetailActivity. No new test is really needed. A clean compile plus each affected screen still inflating and styling its views is enough.